The loading dialog fragment builds its view-binding factory on the project's own lambda base class and no-argument function interface. Lazy-initialisation helpers expect the standard Kotlin function types, so this factory should conform to those directly and interoperate without custom wrappers.

In the LoadingDialogFragment constructor, a local class, LoadingBindingFactory, extends BaseLambda and implements NoArgFunction, calling super(0) to declare zero arity. The file already imports kotlin.Lazy, and the factory probably feeds a LazyFactory to produce the binding lazily. If those helpers take kotlin.jvm.functions.Function0, a NoArgFunction does not fit their signature. The clean fix is to extend kotlin.jvm.internal.Lambda and implement Function0, which have the same arity-constructor shape, so super(0) and the invoke body can stay as they are. Wrapping the existing factory in an adapter would also work, but it adds an extra layer for no benefit.

Other files probably move to the Kotlin types as well, and LazyFactory's signature still needs a look. Since Function0 is raw here, invoke returns Object, so callers must keep casting to LoadingDialogBinding. A test should confirm that showing the dialog inflates the binding once and reuses it afterwards.